When a seller adds or edits a product with photos, the app posts the goods item once for every photo as each upload finishes, not once after all of them are done. Several photos can therefore produce several partial products, each carrying only the images uploaded so far. Quick-release has the same problem. A product should be created or updated once, with all of its photos. The add-product flow, the product detail page, add-to-cart, the store page with its search, and store search with history also need tests, so regressions like this get caught.

In `AddProductActivity` (both the create path and the `putGoodsUpdate` edit path) and in `FastReleaseActivity`, the upload subscriber appends each returned path to `images` in `onNext`. It then fires `postGoodsUpload` or `putGoodsUpdate` from that same `onNext` callback. `onCompleted` only logs. So with N photos the server gets N requests: the first carries one image, the next two, and so on. Each response then runs its own success handling, which ends in `finish()`. Posting from `onNext` is the cause of both the duplicates and the half-filled image lists.

The fix I want is to move the post or update call into `onCompleted` and leave `onNext` only collecting paths. `onCompleted` is the stream's own signal that every upload has arrived. The code also suggests a second option: count `images` against the number of selected photos inside `onNext`. That copies state the observable already tracks, and it breaks if an upload is skipped or reordered. `onError` stays as it is, showing the failure message or dismissing progress. After an error `onCompleted` never runs, so no product is created with a partial set of photos. One case still needs a look: whether the upload stream can complete with zero items, which would now post an empty image list. The callers probably only take this path when photos exist, but I should check.

On the test side, the helpers need work before these screens can be driven. `root()` now measures and lays out the decor view at 1080×1920, because list and grid adapters only build rows during layout. `rows()` currently casts to `ListView`. The store page uses a grid, so it has to accept any `AdapterView` and subtract header views only for a `ListView`. Adapter rows can leave copies of a view id without a listener, so I need a `click` helper that walks the tree and clicks the first match that has an `OnClickListener`. I also add `popup()` to reach the latest `PopupWindow`, `answer()` to hand a result back to the activity started last, and `text()`. Routing `ShadowLog` to stdout helps while debugging.

The add-product test grants storage and camera permissions. It taps grid cell 0, chooses the photo option, and writes a real 40×30 JPEG with `ImageIO`, returned under `data_key`. It then taps cell 1, chooses the QR option, and returns a barcode under `result_url`. It waits until the name field shows the name the store maps to that barcode. It sets the price to 3.5, presses OK, and waits for `isFinishing`. Finally it asserts there is exactly one goods item with that name and price, one image, and that the image id exists in `store.files`. With a single photo the old `onNext` posting also creates only one item. To separate the old behaviour from the new one, the test would need two photos, and I should keep that in mind.

A second test covers browsing. The product detail page shows the title and price "12.50", and the add-to-cart button puts exactly that goods id into `store.carts`. The shop button starts `ShopDetailActivity`, which shows "小王的店" and two rows. Searching "红" leaves one row. On `ShopSearchActivity`, searching "小王" finds one store. Tapping it starts an intent whose `type_store_id` is the seller's id. A freshly opened search screen then shows "小王" first in its history.

Other production files probably need small changes for these flows to run against the test backend. I'll follow the failures as they surface.